Streaks in the weekly playback calendar are drawn wrongly. A streak that starts before a week and ends after it does not appear in that week at all. Streaks inside a week are drawn one day too early. When a new playback list is loaded, streaks from the old list stay on screen. Each week should show exactly the current streaks in the right positions.

Right now `onStreakAdded` draws a streak only if its start or its end falls inside `weekRange`. A streak that starts before `weekRange.first` and ends after `weekRange.second` fails both checks, so a week in the middle of a long streak stays empty. I'll add a third case for that span. The clamping that follows already pulls start and end to the week's edges, so the drawing logic needs no change. The offset is off too: `paddingDays` takes `daysBetween(start)` and subtracts one. Assuming `daysBetween` returns the plain day difference, that shifts every streak left by a day. A streak starting on the second day should get one padding day, not zero, so the subtraction goes.

`setPlaybackList` clears the calendar's playbacks but leaves the streak views in `streakLayout` and their entries in `streakViewMap`. Reloading the list therefore stacks new streaks on top of stale ones. I'll remove each mapped view from the layout and clear the map before re-adding, because the calendar's listener probably redraws everything from scratch. Tests should cover a streak covering a whole week, a streak starting mid-week (check the padding), and a reload that leaves no leftover views.